Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (TextView). These casts are redundant noise that linters flag. Clean up initUI in the repair-mode selection screen and similar screens so the lookups read plainly, with no change in behaviour.

Right now initUI casts each findViewById result to the field's type: mReturnBt to Button, mTitleTv to TextView, mExpandableListView to ExpandableListView, and mGridView to GridView. With a compile SDK where findViewById is generic and infers its return type from the target, these casts do nothing, and the IDE marks them as redundant. Dropping them leaves the inferred type the same as the declared field type, so listeners such as setOnChildClickListener and setOnItemClickListener still bind exactly as before. This probably depends on the project already compiling against API 26 or newer, and that is worth confirming in the build config.

I'm doing this as one sweep across the sibling activities, not file by file. That includes local variables like the login buttons and text views, so the codebase stays consistent. The edit is purely at compile time, with no runtime difference. There is nothing new to test beyond the build passing and each screen's views still wiring up their click handlers.